ResultRow keeps a user's id in a field called "title". Every caller has to know that getTitle really means the user id, so comments across the adapters warn about it. The field and its accessors should be named for what they hold, so the code reads correctly without those notes and the meaning is no longer easy to misread.

Today ResultRow stores the user id in title, set from the JSON "id" in FollowManager and from taggedIds in SingleCheckinFromFeedActivity. Readers compare it with the session's user id or pass it on as "user_id". PostSelectionAdapter adds and removes getTitle() in selectedNames, and its class comment says selections are tracked by title. I am renaming the field and its getter and setter to userId rather than only adding comments, since nothing else uses title as a real title. The behaviour stays the same. The duplicate add in selectItem and the remove-by-value in deselectItem are unchanged, and so are their comments apart from the wording.

This is a pure rename, so every caller has to move together: UserSocialAdapter, GuestListAdapter, FollowManager, SingleCheckinFromFeedActivity and the SocialJobsTest lookup. Comments that explain "title holds the user id" become redundant and get reworded. A compile across the project is the main check, and I should search for any other leftover getTitle or setTitle calls on ResultRow. The existing test that finds a row by user id should still pass.